In the login screen's view-binding code, the locals holding the registration and renew text views carry misleading names. The two registration texts, tvRegistration and tvRegistration2, sit in variables called view_renew1 and view_renew2. The two renew texts, tvRenew1 and tvRenew2, sit in view_renew3 and view_renew4. Someone reading the click wiring sees a "renew" view calling onRegistrationClick and can easily believe it is a bug. The names should match the views they hold. Click behaviour must stay exactly as it is now.

In this method each view is looked up with hasViews.internalFindViewById. If the result is non-null, it gets an anonymous View.OnClickListener that calls a method on LoginActivity_.this. Four of these locals are named view_renew1 through view_renew4 but hold tvRegistration, tvRegistration2, tvRenew1 and tvRenew2 in that order. The wiring itself is right: the first two call onRegistrationClick and the last two call onRenewClick. Only the names are wrong. There is even a comment between the blocks saying both registration texts share onRegistrationClick and both renew texts share onRenewClick, and the names right below it contradict that.

My fix is to rename the locals so each one reflects its resource id: view_registration, view_registration2, view_renew1 and view_renew2. The handlers stay where they are. I considered merging the paired blocks into one shared listener per action. It would be shorter, but it would change the file's structure, which is one block per view in every other case here, such as view_assistance, view_sign and view_logo. A pure rename keeps the change easy to review and keeps the per-view null check. That check matters because the comment says views missing from the layout come back null and simply get no handler.

The hard part is that view_renew1 and view_renew2 survive as names but now point at different views. That is where a careless edit could swap behaviour. I have to update the declaration, the null check and the setOnClickListener call of every block together, so that each block still refers to the view it did before and still calls the same method. Each name must stay declared once in the method. Nothing outside this method refers to these locals, so no other file depends on the rename. The separate cleanup in LoginFormBinder.create, which drops a redundant cast and temporary, is unrelated to this.

Since behaviour should not move at all, a test should check that clicking tvRegistration and tvRegistration2 calls onRegistrationClick and clicking tvRenew1 and tvRenew2 calls onRenewClick. It should also check that a layout missing any of these ids still binds without a null-pointer failure.